The Follow screen, a two-page pager with "following" on the first page and "fans" on the second, no longer builds. It still uses the older pager API, where the page count is passed to the pager itself. It also calls a title, row-key and row helpers whose names, visibility or parameter types no longer match the components that render the tab row, key the rows and draw each user entry. I want it to compile again and keep its behaviour: a tab row in the top bar, two pages opening at the requested page, rows keyed by user id, and follow or unfollow buttons that track the current state.

Today `Follow` builds its pager state with `rememberPagerState(initialPage = initialPage)` and hands `pageCount = 2` to `HorizontalPager`. The current pager API expects the count as a lambda on `rememberPagerState`, so I move the 2 there and drop it from the pager call. The top bar calls `FollowTitle`, but the tab row component is `FollowTabRow`, and it is private in its own file. I call `FollowTabRow` and make it public. The pages stay the same: page 0 is `UserFocuses`, anything else is `UserFans`.

In both list composables the keys use lower-case `userFocusKey`/`userFanKey`. The key objects are `UserFocusKey` and `UserFanKey`, which return `item.id`. I switch to those, and `UserFanKey` has to become public. For rows, the code calls `UserFocusItem`/`UserFanItem` with a single user and the unwrapped `viewState`. The row renderers, `FollowUserFocusesItemsLambda` and `FollowUserFansItem`, take the whole list plus a `State` holder and are invoked with the `LazyItemScope` and the index. So I keep the holder from `collectAsState()` as its own value and still delegate `viewState` from it for the local reads. Passing the holder means rows read `.value` themselves, so a change to `followIds` reaches rows already in composition. The alternative, rebuilding each row around a snapshot, is what goes stale.

Other things have to line up. The renderers' `State` type parameters become `FocusViewState` and `FanViewState`, matching the two flows. The focus click goes through `UserFocusNavigate(...)`, which returns a lambda that must then be called. The fan row's click uses `FanProfileClick`. The follow and unfollow buttons use plain `Text` content ("已关注" / "关注") with `UserFocusUnfollow`/`UserFocusFollow` handlers, in place of an unclearly named singleton lambda holder. `UserFocusNavigate`, `FanProfileClick` and those two handlers probably need checking to confirm they exist with these signatures. Both composables still share one `FollowViewModel` from `viewModel()`, which is why the two states stay in separate flows.

Edge cases: a null `followIds` must still show the follow button. Indices are safe because `count` is the list size and the same list is passed to the renderer. A test should check the following: the pager reports two pages and honours `initialPage`, page 0 shows focuses, each row's key equals its user id, and the button label flips between "关注" and "已关注" as `followIds` gains or loses the user's id.